Custom messages addressed to specific users (toUsers) or hiding from specific users (excludeUsers) are matched by substring. A user whose ID is part of another listed ID wrongly sees messages meant for someone else, or is wrongly excluded. Visibility should depend on exact membership in the comma-separated ID list. This should hold for link-text notifications in the live call chat and wherever else these fields decide who sees a message.

Right now, when the 1301 link-text case in LiveC2CCallChatManagerKit runs, it checks textData.toUsers.contains(loginUser) and textData.excludeUsers.contains(loginUser) on the raw strings. String.contains is a substring test, so with login user "12" and toUsers "123,456" the message still goes to mCallRoomNotifyHandler. An excludeUsers of "1234" would also drop it for "12". The existing comment even points this out. Since the fields are comma-joined IDs, the fix is to split on "," and test membership with Arrays.asList(...).contains. That gives an exact equals per element. Wrapping the separators in commas and testing contains would also work, but it is uglier. Splitting is clearer and matches how the fields are built.

Edge cases: whitespace around commas would break exact matching. I'm assuming senders join IDs without spaces, but that probably still needs a check against how they build the string. The empty-string guards stay as they are. The same pattern appears in C2CChatManagerKit gift filtering, V2MessageInfoUtils visibility, and the AppLifecyclesImpl @-mention check, so those need the same change. A test should pin down that "12" does not match "123,456" and does match "456,12".